When the code verification task asks the server to check a code, the reply is sometimes cut short. The server can send its answer in more than one piece, and the app keeps only the first piece it receives, so the result it parses is incomplete. Separately, if the verification screen is no longer showing when an error comes back, the app can crash. The whole reply should be used, and errors arriving late should not crash the app.

In TaskVerificareCod, both places that talk to the server write Message and flush, then make a single call to inputStream.read(buffer) before closing the streams. That one read only returns whatever bytes have arrived so far. Anything the server sends after that is lost, so the buffer can hold a truncated answer. I'll replace it with a loop that keeps calling read(buffer, nRead, buffer.length-nRead) and adds up nRead until the buffer is full or read returns -1, meaning the server closed the connection. This is the same loop I'm putting into LoginActivity and SendDataToServerTask, so all the socket exchanges behave alike. The edge cases are a reply longer than the buffer, which stops once it is full, and a server that never closes the connection. In that second case the loop blocks until a socket timeout, if one is set, so that setting still needs a look.

The error path runs on the UI thread and calls findFragmentById(R.id.container). If the fragment has gone away, the cast result is null and the call to ShowError throws, so I'll return early when it is null. A test should feed the reply in several chunks and check that the full text is parsed. It should also show that an error after the fragment is gone does not crash.